On the hub's start screen, the sticky header above the online stories lets the stories show through it as they scroll beneath. The stories should pass under the header and be hidden by it, so the header stays readable. A test should hold this in place.

The existing test, theStartLayoutsStoriesScrollUnderAStickyHeader, checks only where the header sits. After the stories scroll, the header must stay at or below the bottom of the app bar. Nothing checks what the header draws. If the sticky_header view has no background, or only a see-through one, the stories scroll through it and not under it, and the test still passes. The fix probably gives the header the screen's background colour in the layout. That belongs in the layout or theme, which still needs a look.

The test should pin the outcome, not the colour. It reads the header view's background and requires it to be non-null with getOpacity() reporting PixelFormat.OPAQUE. This catches a missing background, a transparent one, and a translucent one. Matching an exact colour would break on theme changes. I also extend the test's doc comment to say the header hides the stories.